The nested layout decides whether to scroll itself during a header drag by calling the table's `e()` and `d()`. Those names say nothing about what they check, so the drag logic is hard to read. The table should expose clearly named top and bottom checks, and the nested layout should use them.

While intercepting a header drag, NestedLinearLayout scrolls itself by `scrollBy(0, -dy)` if `scrolling` is already set, or if the table's `e()` holds with `dy >= 0`, or `d()` holds with `dy < 0`. The comment above that condition also names `e()` and `d()`. From the way they are used, they answer whether the table content is at its top or its bottom. TableLayoutGroup now gives those answers as `isContentAtTop()`, which is `scrollY <= 0`, and `isContentAtBottom()`, which is `scrollY >= maxScrollY()`. I switch both the condition and the comment to those names, so the rule reads as written: pull down at the top or push up at the bottom.

This is a rename only. The `tableLayout != null` guard and the way `scrolling` short-circuits stay as they are. Any other callers of `e()` and `d()` still need a look. A test should check that at `scrollY == 0` a downward drag moves this layout, and that mid-content it does not unless `scrolling` is already set.